When a favorites folder holds an exact multiple of the page size, loading the next page comes back empty and the folder's item count is never set. The count should be settled once paging reaches the end, so the displayed total stays accurate.

Today loadFavorites maps the fetched page and then, when currentItemCount is above zero and the page is empty, returns early without touching anything. The only place folderCount is written is after appending, when page.size < PAGE_SIZE. So if the folder's total is an exact multiple of PAGE_SIZE, every real page is full, the count is never written, and the final empty page just bails. The count then stays at whatever it held before, probably stale or unset.

I'll keep the early return, so products isn't reassigned to an identical list, but set folderCount to products.value.orEmpty().size before returning, since an empty later page means everything loaded is everything there is. The first-page case, currentItemCount == 0, already goes through the normal path and gets the count from the short-page check. The doc comment needs updating too. A test should page through exactly PAGE_SIZE items, then request the next page and get an empty one, and assert that folderCount equals PAGE_SIZE and that products is unchanged.